When the delete-review response body is malformed JSON, the handler currently reports success (200) with an empty result entity. That hides server or network problems from callers. Malformed JSON should instead produce the same error path (700) that a null parse result already takes.

Right now `samReturnEntity` is created as a default `SVRDelreviewReturnEntity` before the Gson call. If `gson.fromJson` throws, the catch block only logs the exception through `JLogUtils.e`, so the default instance survives. The `samReturnEntity == null` check after the try therefore only fires when Gson returns null, for example when the body is the JSON literal null. The result is that garbage input ends in a 200 with an empty entity, and callers think the delete worked.

The smallest fix is to set `samReturnEntity` to null inside the catch. Both failure modes then go through the existing null branch, which per the comment yields the 700 error. I prefer this to duplicating the error handling inside the catch, and to removing the default construction, because that would change the variable setup for no gain. The explanatory comment has to be updated to match.

A test should feed malformed JSON and expect a 700 error. It should also check that a literal null body still gives the 700, and that valid JSON still succeeds.